The rendering code is cluttered with casts that do nothing, such as casting an ImageFrame to ImageFrame, a PixelData to PixelData, or a cloned array to its own type. Remove this noise so the code reads cleanly and compiler warnings about unnecessary casts go away, with no change in behaviour.

In the abstract image renderer, the calls to renderer.convertImage, renderer.getDataType and releaseData each cast their argument to a type it probably already has. The ContinuousRenderer code shows dicomImage declared as ImageFrame and pixelData declared as PixelData, and this file is probably the same; I still need to confirm the declarations before dropping each cast. In Volume3dRendererState, clone() on int[], boolean[] and Object[] already returns the array's own type, so the casts there add nothing. The (Object) cast on result in ContinuousRenderer only widens the type.

The one case to watch is overloads. If getDataLength or releaseData has more than one overload, removing the cast could change which one the compiler picks. So I'll check every signature before removing any cast, and leave the whole change as a pure cleanup with no change in behaviour. Existing rendering tests should still pass, and a compiler warning for redundant casts should stop reporting these lines.